Several package-private nested helper classes in ActivityTransition, and DateValidationCallback in DatePickerDialog, declare empty no-argument constructors that add nothing but noise and blank lines. Remove this boilerplate so the classes read cleanly, with behaviour and instantiation left unchanged.

FinishWithoutAnimation, ShareElementEnterListener and SceneEnterListener each declare an empty package-private constructor with no parameters and no body, wrapped in extra blank lines. DateValidationCallback in DatePickerDialog does the same. In each case the declared constructor does exactly what the compiler-generated default would do. These are static nested classes, so there is no outer instance to capture. Callers set fields such as activity, view, scene or listener directly after construction. Deleting the constructors changes nothing except readability.

One detail needs a check. A default constructor takes the access level of its class. The three classes in ActivityTransition are package-private and their constructors were too, so nothing changes there. DateValidationCallback is package-private, like its constructor was. I still need to confirm nothing reaches these constructors through reflection. Once they are gone, DateValidationCallback's body is empty. There is no behaviour to test. A clean compile, plus existing transitions and date validation working as before, is enough.